Several public names in the GUI builder's container API are misspelled: the child-wrapper type ComponentWithConstrants, the setter setComponentConstrains, the check checkChildContsraintsIsAcceptable, and the viewer getter getMainTemlateComponent. Callers must repeat these typos, and the names are hard to find or guess. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The container model WContainer keeps its children as a list of ComponentWithConstrants wrappers and exposes setComponentConstrains. The editable-component interface declares checkChildContsraintsIsAcceptable, and the viewer offers getMainTemlateComponent. This renderer support class uses two of these names. Its constraint listener calls checkChildContsraintsIsAcceptable before cleanContainer. Its children listener casts the removed value to WContainer.ComponentWithConstrants so it can detach the listener and displace the child with its old constraints. Nothing here is broken. The spelling is wrong and has spread to every caller.

I am renaming the declarations in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to keep in sync, and an interface default would not help the implementors. So the interface, the absolute and grid implementations, WContainer, the viewer getter, the export code and the tests all have to be renamed together, and probably other callers too, which still need a search. The compiler will catch any missed call site. The existing tests that call setComponentConstrains should keep passing with only that call renamed, and that is enough to show behaviour is the same.